SiteSettings refers to its text-substitution helper through cryptic single-letter types, `c` and `a_2` from an unclear `org.a.a.a.a` package. Readers cannot tell what the field or its public getter actually are, and callers are tied to those meaningless names. The class should use the real Apache Commons Lang substitution types so the code is readable and builds against the actual library.

Right now SiteSettings builds `webPageMediaUrlParamsSubstitutor` as a `c` wrapping an anonymous `a_2<String>` whose `lookup(String key)` upper-cases the key to match how the setter stores custom params. Its shape, a lookup object passed into a substitutor, fits `StrSubstitutor` and `StrLookup` from `org.apache.commons.lang3.text`. So I'm swapping the two imports and the types on the field, the anonymous class and `getWebPageMediaUrlParamsSubstitutor()`. The lookup body stays as it is, so substitution behaviour shouldn't change. I'm using the real named types rather than aliasing or wrapping the odd ones. That keeps the public getter typed meaningfully, and it matches the surrounding work that is renaming RxJava, Fragment and OkHttp references to their real names.

The getter's return type changes, so every caller that stored the result as `c` or called single-letter methods on it probably needs updating to `StrSubstitutor` and its real method names like `replace`. I still need to check those call sites. A test should feed a custom param in through the setter and confirm that a `${...}` template resolves it. It should also confirm that a key written in a different case still resolves, because of the upper-casing.